Opening the login screen through FragmentJumpUtil depends on a hard-coded string naming the login fragment class. Nothing checks that string at compile time, so a move or rename of the login fragment silently breaks the jump. Login should be reached through a class reference instead, and the jump should go through the same helper the other screens use.

At the moment toLoginFragment builds the intent itself. It calls FrameActivity.createIntent with the activity, a string constant holding the fully qualified name "com.valrorio.app.module.login.LoginFragment" and an empty Intent, then starts it from the UsualFragment. Because that name is a literal, the compiler can't connect it to the class, and a rename or package move would only show up at runtime. LoginFragment now lives in com.valrorio.app.module.login, and the new tests open it by class, so I can import it directly.

The fix is to import LoginFragment, drop the LOGIN_FRAGMENT constant, and delegate to the existing toFragment helper with from.getActivity() and LoginFragment.class. I still need to check that toFragment builds the intent the same way. The tests read FrameActivity.EXTRA_FRAGMENT as the class name, so it probably passes getName(). I also need to confirm that starting from the activity rather than the fragment doesn't change anything that depends on the result. A test should pin down that the intent toLoginFragment starts carries LoginFragment's class name and that FrameActivity can open it.